Looping effect sounds (helicopter, burning, typing and so on) can't always be stopped. If effect sounds are switched off while a loop is playing, the stop request is ignored and the loop keeps going. The "stop all effects" call also leaves the typing sound running, and changing the effect volume does not seem to affect sounds that are already playing. After the player is released, the shared current-player reference still points at the dead instance. Stop requests should always silence the stream, and volume changes should apply to active effect loops.

Right now `stopEffectSound` wraps everything in `if (status == true)`, and its doc comment says so: nothing is stopped while effect sounds are off. That order is a trap. A caller that turns effects off and then asks to stop a loop finds the check already false, so the helicopter, burning or typing stream plays on with nothing left to stop it. The stop path should not depend on the setting at all. Stopping a stream the user asked to silence is always correct, and the setting only needs to gate starting sounds. So I am dropping the `status` check, keeping the `soundPool != null` guard, and rewriting the comment to say streams are stopped even while effects are off.

`stopEffectSoundAll` stops the far-helicopter, burning, stack-burning, hacking-success, move and helicopter streams, but never `typingStreamId`. Every other stored stream id is covered, so this looks like an oversight, and I am adding the typing stream. Its doc comment currently contrasts it with `stopEffectSound` ("Unlike …"). Once both ignore the setting, that contrast is wrong, so the comment becomes "Like …".

`changeEffectVolume` loops over `effectSoundList` and passes each entry to `soundPool.setVolume`. `setVolume` works on stream ids. From the name, that list probably holds loaded sample ids or something else that isn't a live stream, which would explain why volume changes don't reach playing loops. I could look for every place that adds to `effectSoundList` and try to keep it in sync with streams. It is simpler and clearer to pass the seven stream-id fields the class already tracks, the same set the stop methods use. Whether `effectSoundList` is still needed elsewhere needs a look before anyone removes it.

In `release`, I am also clearing the static `currentInstance` at the end, but only when it is `this`. That way releasing an older player cannot erase a newer instance that has already taken over. For edge cases: a stream id that was never started, or has already finished, is passed to `stop` or `setVolume`. SoundPool probably treats unknown stream ids as a no-op, and `stopEffectSound` still sits inside its try/catch. Any code that relied on stop being ignored while effects were off would now silence sounds. That is the intended behaviour, but callers that toggle `status` around stop calls deserve a quick check.

A test should do four things. With effects disabled, it calls `stopEffectSound` for each loop constant and checks that the matching stream id reaches `soundPool.stop`. It checks that `stopEffectSoundAll` includes the typing stream. It checks that `changeEffectVolume` calls `setVolume` on exactly the seven stream ids with the given volume. Finally, it checks that `release` nulls `currentInstance` for the current instance and leaves it alone when a different instance is current.